The duty list screen's class is called DutyListFragment2. The trailing "2" has no meaning, because there is no other duty list fragment beside it. Every caller has to use this odd name: the dashboard tile, the notification dialog action, the observers and listeners in app.duties.ui, and the tests. The class should carry the plain name DutyListFragment. The screen's behaviour must not change. That includes the "DutyListActivity" tag used for the fragment, the back stack and the bottom menu.

Today HomeActivity shows DutyListFragment2 in several cases: on page id "3", from the nav_duty_list drawer item, and from the bottomDutyList tab. The dashboard's OpenDutyListClickListener and DialogActionListener's action 3 both construct it directly. A group of helper classes hold a reference to it: the reset click listeners, the location, list, adapter, position, fail and unauthorized observers, the permission listener, the calendar date listener and the adapter callback. Nothing needs the suffix, so I want a straight rename of the class and its file. I will not add an alias or keep a deprecated subclass, because that would leave two names for one screen.

The rename has to reach every reference. That covers imports, field and constructor parameter types, the `new` expressions, and the doc comment on DutyFragmentLocationObserver that mentions the old name. It must not touch the "DutyListActivity" string. The dialog listener's comment says that string is the fragment tag, the back stack name and the bottom menu key all at once, and the menu selection probably depends on it. Any reflection or manifest reference to the old class name would still need a look, though most of the remaining files are probably just type references.

The tests should fix the new name in place. In HomeActivityTest, home("3"), the drawer's nav_duty_list action and the bottom tab should all produce a DutyListFragment, and bottomDutyList should stay checked. FirebaseMessagingTest should find DutyListFragment in R.id.container after opening from a notification. DashboardFragmentTest compares simple class names as strings, so its expected value changes to "DutyListFragment". A compile of the whole project will catch any type reference I miss, but not the old name inside DashboardFragmentTest's strings.